The message fetch callback no longer builds because the single-message model's setters have been renamed and the callback still uses the old names. Other callers, such as the Firebase messaging service, are moving to the new names too. The callback needs to use the model's current method names with no change in behavior. A translated push must still store the decrypted original as the message and the pushed text as the translation. An untranslated push must store the pushed text. A new message must still get a local id of -1, meaning "not stored yet".

Right now the callback calls `singleMessage.updateMessage(...)` in both the translated and untranslated branches. It then calls `singleMessage.setLocalId(-1)` before setting the message id and creation time. Those setters now go by `updateMsg` and `setId`. The Firebase service is switching the same way, from `setLocalId` to `setId` and from `fetchMessageDate` to `fetchCreatedAt`. So the fix is to rename the calls here as well. I could add old-name aliases back onto the model, but that would leave two names for one setter. I'd rather have every caller agree on one set.

The one thing I need to confirm is that `setId` writes the same local-id field that `setLocalId` did, and not some server id. The -1 marker that says "not yet stored locally" depends on it, and I probably want to read the model to be sure. The other calls here (`updateTrMessage`, `updateMessageId`, `updateCreatedAt`) keep their names. A test should check three things: with `isTranslated` equal to "1", the message holds the decrypted text and the translation holds `task.text`; otherwise the message holds `task.text`; and in both cases the local id comes out as -1.